The camera icons on gate (PGM) rows and zone rows give screen readers no useful word, so people using TalkBack can't tell what the icon is. Both icons should be announced with the same word as the "cameras" string, and a test should guard this (issue 48).

Only a test changes here, so the icons' content descriptions in the PGM row and zone row layouts probably need to be set elsewhere, or already are. In this test, PanelControlTest toggles the "Porta" PGM and then the "Sala" zone, checking panel state through panelHas. Nothing checks what the camera icons, iv_gate_camera and iv_camera_zones, say to accessibility services. I want a check right after each toggle: find the row with c.row by its name and compare the icon's contentDescription with R.string.cameras. Reading the string through c.main.getString keeps the check valid in any locale.

Putting the check in the existing flow, after the row has rebound from the panel reply, means it covers the icon on a live, updated row and not only a freshly inflated one. It also needs no new fixture. The row lookup uses !!, so a missing row fails loudly. contentDescription can be null, so the safe call turns that case into a clear assertion failure instead of a crash.